The observer on the single-redeem confirmation screen reads the product preview through the fragment's plain `activity` reference. That reference does not expose the redeem activity's preview, so this observer probably does not build. Its retry of the redeem-date request on failure, or after a parse error, therefore cannot run. It should use the hosting redeem activity's preview type id, and fall back to 0 when the preview or its detail is missing.

On a Failure result, and in the catch around date parsing on success, the observer calls `fragment.viewModel.loadRedeemDate` with `fragment.activity.productPreview?.detail?.typeId ?: 0`. The Fragment `activity` getter is a nullable generic activity. It is probably not the redeem activity, which is where `productPreview` lives, so the property access cannot resolve. The fragment is only ever hosted by `SingleRedeemActivity`, so I take `requireActivity()` and cast it to that type in both places. I keep the existing `?: 0` fallback so a missing preview or detail still sends 0.

I prefer `requireActivity()` to a nullable `activity as? SingleRedeemActivity`. A silent null would hide a wrong host and quietly send 0. The catch is that `requireActivity()` throws if the observer fires after the fragment has detached, so I should check that the observer is tied to the view lifecycle. The import for `SingleRedeemActivity` has to come in. Other callers across the project are being brought in line with the current APIs too. A test should pin down that a Failure result calls `loadRedeemDate` with the host's preview type id, and with 0 when `productPreview` or its `detail` is null.